Call sites in this screen still use the old Card API, passing the state as `cardState` and the outline as `strokeColor`. Card now takes `uiState` and `CardUiState` takes `borderColor`, so this file no longer compiles. Update these call sites to the current naming so the screen builds again and stays consistent with the rest of the UI kit.

The design-system components now share one argument naming. Other call sites pass `uiState = CardUiState(...)` and use `backgroundColor` and `content`. In this file, BottomActionBlock still calls `Card(cardState = CardUiState(strokeColor = ...))`. MainBlock passes the state positionally, but it still sets `strokeColor`. Those names probably no longer exist on the Card API, so both blocks fail to compile. Behaviour does not change: the outline still uses `AppThemeParam.colors.strokePrimary`, and the content lambdas stay the same.

The fix is to rename, not to add compatibility overloads or deprecated aliases to Card. Every call site is moving to the new names together, so aliases would only keep two vocabularies alive. In BottomActionBlock I switch the named argument to `uiState` and the property to `borderColor`. In MainBlock only the property needs renaming, because the positional argument is already correct. There is no logic to pin down in a test. The check is that the module compiles, and a screenshot or preview of both blocks should show the same border as before.